The text style that holds a page's text element uses names that don't match what they store. The getter called for the background colour actually returns the `font_color` attribute. The one called plain "color" returns `bg_color`. "Source" holds the `type` attribute and "caption" holds the `content` attribute. The field comment also has the two colour defaults backwards. Anyone reading the text layout code is easily misled into thinking the colours are swapped. Please make the names and comments match the page XML attributes, with rendering behaviour left exactly as it is.

Today the page parser maps each XML attribute onto a misleading setter on the text style. `content` goes to `setCaption`, `font_color` to `setBackgroundColor`, `bg_color` to `setColor`, and `type` to `setSource`. The text layout item then reads these back through the matching getters. In the layout item, `getBackgroundColor()` is parsed as hex and applied with `setTextColor`, while `getColor()` feeds `setBackgroundColor`. The in-code comment even has to explain that the background getter supplies the text colour. The rendering is correct, but only because two wrong names cancel out. That is exactly the kind of thing someone will "fix" into a real bug.

The cause is purely naming. So I want the names to follow the XML vocabulary: `type`, `content`, `fontColor` and `backgroundColor`. I could keep the old fields and just add clarifying comments, but the text layout item already carries comments apologising for the names, and that hasn't helped. Another option is to swap the two colour getters at the call sites, but that spreads the confusion instead of removing it. A straight rename of fields, getters and setters in the style class keeps the data flow identical and makes each call site read truthfully.

The tricky part is the two colour fields, because one new name, `backgroundColor`, collides with an old name that meant something else. I have to move the defaults with the meaning, not with the identifier. The field fed by `bg_color` defaults to "0xffffff", so the new `backgroundColor` keeps "0xffffff". The field fed by `font_color` defaults to "0x000000", so `fontColor` gets that. The existing comment claims text defaults to white and background to black, which is backwards relative to the attribute mapping. I correct it to say background defaults to 0xffffff and text to 0x000000. In the layout item, the text colour now comes from `getFontColor()`. The background check becomes `getBackgroundColor().equals("")`, so an empty string still produces a transparent background, and a non-empty one is parsed with the optional 0x prefix stripped, as before.

Everything else in the layout item is a mechanical substitution. The sd-card branch now dispatches on `getType()` for "src", "char" and "html". The assets branch treats `getContent()` as literal text for "char" and as a path otherwise. The encryption and file-loading paths stay the same. The `type` default of "src" stays, so elements without a `type` attribute still load from a file.

Beyond this file and the style class, the parser's text-element handling must call the new setters. Because `setBackgroundColor` survives with a new meaning, any stale call in the parser that was meant for font colour would still compile and silently swap colours. I have to rewrite those four attribute branches carefully rather than rely on the compiler. Other code that calls `getCaption`, `getSource`, `getColor` or the old `getBackgroundColor` on this style probably exists elsewhere and still needs a look. The removed names will fail to compile, but any leftover `getBackgroundColor` caller that expected font colour will not.

A test should parse a text element with distinct `font_color` and `bg_color` values and check that the text view's text colour and background colour come out the right way round. It should also check the defaults when both attributes are absent, and that an empty `bg_color` gives a transparent background. Finally, it should confirm that `type="char"` shows `content` verbatim with carriage returns stripped, while the default "src" reads the file named by `content`.